Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 22, 23, 26 and 31. They appear in the base activities' immersive-style and hide-navigation helpers, the text-to-speech utilities, microphone setup, service start-up and permission handling. A reader has to remember which Android release each number means, and lint flags these comparisons. I want every such check to name the release it targets. Behaviour must stay exactly the same on every API level, because these checks gate status-bar styling, navigation hiding, audio format setup and foreground-service starts.

In BaseMainActivity, setImmersiveStyle branches on SDK_INT >= 21 to clear the translucent-status flag and set a transparent status bar. Inside that, it checks >= 23 to add SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it falls back to >= 19, which adds FLAG_TRANSLUCENT_STATUS. hideBottomUIMenu uses > 11 && < 19 for the old GONE path and >= 19 for the immersive flags. Nothing is broken here. The problem is readability and lint noise, and the same pattern repeats in BaseActivity, BaseNoTitleActivity, the TextToSpeech utils, both MicrophoneStream classes, ChooseModeFragment, PermissionUtils and MainActivity.

I'll swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 26 O and 31 S. The one rule is to keep every operator exactly as it is. The > 11 bound excludes HONEYCOMB itself, so it must stay a strict > HONEYCOMB and not become >= HONEYCOMB_MR1 or anything similar. The TextToSpeech checks use <= 21, so LOLLIPOP itself still takes the three-argument speak path. PermissionUtils uses <= 22, which maps to LOLLIPOP_MR1 and not M.

I'm not wrapping these in a helper or raising the thresholds, even though some branches, like the < KITKAT path, are probably dead under the project's minSdk. Removing them would change behaviour, and that needs a separate decision after checking minSdk. MainActivity uses the fully qualified android.os.Build, so its constants should be qualified the same way. Other files may hold more literals and still need a sweep.

The constants compile to the same ints, so the bytecode comparisons should be identical. A test could pin the boundary behaviour under Robolectric at API 19, 21, 22, 23 and 26. Useful cases are hideBottomUIMenu on either side of KITKAT, speak-path selection at exactly LOLLIPOP, and the permission callback firing at 22 but not at 23.